The praise (like) result handling still reads the hotel's identifier as `hotelId` and the goods being praised from `selectedItem`. Elsewhere in the project these are being renamed: the restaurant model's identifier becomes `id`, and the activity's current goods field becomes `goodsItem`. This callback has to follow so the code compiles and keeps working. Praise behaviour must not change. On failure the praise is still recorded or refreshed in local history. On success the local count goes up by one, the button reads 已赞(n), and the history is updated for the right hotel and goods.

This callback runs after a praise request returns. On failure it shows the message, then checks `PraiseDao.hasPraise` for the hotel and goods pair. If a record exists it calls `updatePraiseTime`; otherwise it builds a `PageQuery` record, putting goodsId in `pageSize`, the hotel id in `pageIndex` and the current time in `keyword`, and inserts it. On success it increments `praiseNum`, sets the button text to 已赞(n) with the pressed drawable, and does the same history bookkeeping. Every lookup goes through `activity.hotel.hotelId` and `activity.selectedItem`. Those names are being renamed across the project: `hotelId` becomes `id` (`AppUtil.cachedOrder.id` and `activity.hotel.id` in other files) and `selectedItem` becomes `goodsItem` (`ShareGoodsClickListener` now reads `activity.goodsItem.itemName`). So this file no longer matches its owning activity.

The change is purely mechanical. I swap each reference to the new names and leave every control path as it is: the same `PraiseDao` calls, the same `PageQuery` field reuse, the same text format. I considered tidying the duplicated history bookkeeping between the failure and success branches into a helper, but that would mix a refactor into a rename. The comment explaining the `PageQuery` field reuse stays accurate, because the mapping itself does not change.

Other places that still use `hotelId` or `selectedItem` on these types need a look. `PraiseClickListener` is one, and so is whatever populates `goodsItem` before this callback fires. Otherwise the build breaks or a stale field gets read. A test should pin down two things. A failed request inserts or updates a history row keyed by the hotel's `id` and the goods' `goodsId`. A successful one bumps `praiseNum` by exactly one and shows 已赞 with that count.